The nickname screen treats a reply as successful only when its code is the hard-coded literal 1, while the project defines a shared success code in Config. The nickname screen and the profile presenters should check the shared value, so any change to the success code reaches every screen.

Right now onNext in UpdateNickNameActivity checks baseBean.getCode() == 1. On a match it toasts nickNameModifySuccess and calls finishCurActivity. For any other code it does nothing, so the page stays open with no message. The presenters for the profile and "my" pages hard-code the same 1. Meanwhile Config already holds resultCode, and MyFragmentPresenter already uses Config.code for its progress branch. That means the success value lives in two places, and the two can drift apart.

I'll import Config and compare against Config.resultCode. I'll keep the rest of the behaviour as it is: a non-matching code still leaves the page open and shows nothing. I'll also reword the comment so it no longer names 1. The same swap goes into MyFragmentPresenter (getInfo, getSupplierList) and PerseonalInfoPresenter (getInfo, upFile, updateAvatar), and their doc comments get updated to match. I assume Config.resultCode equals 1 today, but I still need to check. A test should confirm that a reply carrying Config.resultCode closes the page and any other code leaves it open.